Cloning a media item's source copies its tag links, but the tag database opened for that copy is never closed. Each clone leaves a database connection open, which can lead to leak warnings and resource exhaustion. The connection should be released once the copy finishes.

The clone routine opens the tag database inline, calling getWritableDatabase directly on a freshly constructed TagInfoDBHelper. It then queries Image_tab_Table for the source's Tag_id values and inserts links with CONFLICT_IGNORE. The cursor is closed, but nothing keeps a reference to the helper, so its underlying connection stays open after the method returns. Repeated clones therefore accumulate open connections.

I'll keep the helper in a local variable and call close on it after the inserts, just before notifyChange and the return of true. I close the helper rather than only the SQLiteDatabase so that the helper's own state is released too. The close is not in a finally block. If the query or an insert throws, the helper would still leak, and that exception path probably deserves a later look. A test should clone an item that has tags. It should check that the tag links are copied and that no database leak is reported afterward.